VideoPlayActivity has local variable names that make the code hard to read. The favorite button's icon goes through a variable called drawable5 in several places. The video sizing code puts the computed height into a variable named for width, and the width into one named for height. The share path is held in filePath1. This naming makes it easy to change the wrong thing later, especially in the sizing code, where the wrong names invite a real bug. The names should say what each value is, and the activity's behaviour must stay exactly the same.

In VideoPlayActivity the favorite icon is updated in three places: after the initial favorite check, in a second check that runs from a background thread, and after the favorite toggle. Each of them fetches R.mipmap.sc_h, R.mipmap.sc_w or newIconRes[0] through ContextCompat.getDrawable into a local named drawable5. That drawable is then set as the top compound drawable of tvsc. The name "5" means nothing here and is unclear to a reader. I want to rename it to icon everywhere. Each use lives in its own branch or lambda, so the same short name cannot clash.

The sizing block is the part I care about most. When screenWidth is greater than screenHeight, it computes screenWidth*videoHeight/16 and assigns the result to videoView's layout height. The local holding that value is called videoViewWidth. The other branch computes screenHeight*videoWidth/9 and assigns it to the layout width, and that local is called videoViewHeight. The names are swapped compared with their use. Someone reading this could decide the assignment is wrong and "fix" it into a real bug. I will name each local after the layout dimension it is written to. The arithmetic, the casts, the branch condition and the requestLayout call stay exactly as they are. Whether the formula itself is right is a separate question, and I am not going to touch it here.

In the share handler, filePath1 holds the value read from SharedPreUtils under SetVedioWallPaperDownloadTask.SHARE_FILEPATH. If it is null or empty, a download starts, or a toast appears when vedio_url is missing. Otherwise the value goes to SetVedioWallPaperDownloadTask.shareVideo. The "1" suffix suggests there is another filePath nearby. Before calling it filePath, I need to check that the enclosing scope has no field or outer local with that name. Otherwise the new local could shadow something, or fail to compile if a lambda captures it. Probably it is fine, but it still needs that look.

I am choosing plain local renames over pulling the repeated icon update into a helper. A helper would be a reasonable follow-up, but it changes structure and call sites, and this task is about naming with no change in behaviour. Keeping it to renames keeps the review trivial. The same kind of cleanup is being done in the related ring and video activities, such as ListView becoming listView and url1 becoming ringUrl, so this file should match that style.

For edge cases, the first icon update uses VideoPlayActivity.this as its context and the second uses bare this. Both lambdas need to still compile after the rename, and the context they pass must stay as it is. No field or parameter with these names is involved, so nothing outside the method needs to change. The layout code's exception handling stays the same.

A test can't tell a rename apart from the old code, so what it should pin down is behaviour. For the sizing, a landscape screen should set only the layout height to the computed value, and a portrait screen should set only the width. For the favorite icon, favorited should show sc_h and not favorited should show sc_w. For sharing, an empty stored path should trigger the download path, and a stored path should be passed unchanged to shareVideo. A build plus a manual check of these three flows is enough to confirm nothing shifted.